The artifact recreate analytics builders (entry show, entry click, menu panel show and menu panel click) still return the generic products tracking event. These events concern a project's artifacts, and the project-scoped products event type is what the project flow should emit and consume. I want all four builders to produce that project-scoped event with the same event ids, types and module, so the project tracking pipeline handles them consistently and callers need no conversion.

Right now ArtifactRecreateAnalytics has four functions. entryShowEvent, entryClickEvent, menuPanelShowEvent and menuPanelClickEvent each build a ProductsTrackEvent with an eventId constant, an EventType of SHOW or CLICK, and the shared MODULE. The need is the result type. These events belong to the project flow, so they should be ProjectProductsTrackEvent. The simplest fix is to change both the declared return type and the constructor call in all four builders. I considered keeping ProductsTrackEvent and wrapping or converting it at the call sites. That would spread conversion logic everywhere and leave two event shapes for the same thing. I assume ProjectProductsTrackEvent takes the same named parameters (eventId, eventType, module and the rest), and I need to confirm that. If it needs an extra project-level field, every builder has to supply it.

The event ids, types, module and the from/enabled/option props should stay as they are. In particular, entryClickEvent puts 1 or 0 in "type" while menuPanelClickEvent puts an option name there, and that difference should survive. Every caller that stores or forwards these events, and whatever tracker accepts them, needs checking so it takes the project type. A test should build each of the four events and check the resulting type plus its eventId, eventType, module and props. It should also check the differing "type" value between the two click events.